The view-binding classes for our settings cells look up their child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views. The name tells a reader nothing, and it ties our UI code to an unrelated library's internals. That dependency could change or disappear underneath us. We want these bindings, starting with the speed-config cell, to resolve children through the standard AndroidX view-binding lookup. They should keep the same order, the same null checks and the same missing-id reporting, so the code is readable and depends only on the libraries it belongs to.

Today `CellSpeedConfigBinding.bind` walks its children one at a time inside the `missingId` labelled block: fastTextView, guideline1, guideline2, mediumTextView, slowTextView, speedSeekBar, titleTextView. The root is cast straight to `ConstraintLayout` as speedConfigCellContentView, and that cast sits between slowTextView and speedSeekBar. Before each lookup, `id` is set so that a break leaves it naming the first missing child. Every lookup goes through `f.o(rootView, id)` from `net.minidev.asm`. The assignments take the result with no cast, so `f.o` is probably a generic find-by-id. Its actual contract is unclear from the name, and its behaviour still needs a look. The aim is to depend on the library that view binding ships for exactly this job.

My plan is to swap each `f.o` call for `ViewBindings.findChildViewById(rootView, id)` and replace the import to match. `findChildViewById` is generic in its return type, so the uncast assignments here still compile. The sibling bindings that do cast, such as brightness-config and the button-remapping ones, keep their casts and stay valid. I am keeping the labelled-block structure and the lookup order exactly as they are. The comment that slowTextView is checked before speedSeekBar, so a layout missing both reports slowTextView, has to stay true.

The same swap is needed in the brightness, effect and both button-remapping bindings, plus any other class still importing `net.minidev.asm.f`. Once nothing uses that import, the dependency can probably be dropped from the build, but I would check that first. A test should inflate a layout missing a given child and assert that the error names the first missing id in order. For this class that means slowTextView when both it and speedSeekBar are absent. A second test should confirm that a complete layout binds every field.